Several test suites each carry their own copy of the same start-up steps. These are: launching the app's launcher activity, tapping 「同意」 in the privacy dialog and waiting for the guest token, and setting consent directly and waiting for a guest user. The guide tests also have their own reflection code to reach an activity's ExoPlayer. The copies have already drifted apart. One uses `first()` where another uses `single()`, and one skips idling the main looper. I want one shared version of each step that all suites use, so they stay consistent and are easier to maintain.

AppHost is the shared test helper object. It already has loginByPhone, settle, and playing, which reaches an AudioPlayer's ExoPlayer through lazy delegate fields and waits until it plays. The start-up steps are not in AppHost. The guide, recharge and start suites each build GuideActivity from the package's launch intent and call setup(). The guide and recharge suites then find the PrivacyAgreementDialog and click dialogPubBtnAgreeTv. Then they settle for up to 30 seconds until MySpUtils.tokenByLogin is non-empty. The voice and login suites skip the dialog. They set ViewMode.AGREED_MODE, call AppConstants.initAfter("test", InitCallType.FIRST), and wait until there is a token and a user id above zero.

These copies have drifted. GuideBase picks the dialog with first(), and RechargeBase uses single(). The start-up path in GuideSkipTest never idles the main looper after setup, while StartBase and the others do. I want one version of each step. I'll add launch, which builds the launcher activity, sets it up, idles the looper and returns it. I'll add agreeToPrivacy, which clicks through the dialog and waits for the guest token. I'll add consentGiven for the path where consent came from an earlier start. The dialog lookup will use single(), so a test fails loudly if two dialogs stack up instead of silently clicking one.

I'll keep these as plain functions on AppHost rather than a shared base class. The suites already extend different bases (GuideBase, RechargeBase, StartBase and others), and AppHost is already where they share code. I'll use fully qualified names for the app classes, the same way the existing logging setup line does.

The player code in GuideBase walks getDeclaredField on the exact class. AppHost's lazy helper walks the superclass chain, so it also works when audioHelper is declared on a base activity. I'll split playing in two. The new player function only resolves the ExoPlayer. playing calls it and keeps its settle loop and asserts. Then GuideBase's Activity.player() can become a one-liner calling AppHost.player(this, "audioHelper"), and its private lazyField can go. There is one edge case: GuideSkipTest used to skip the looper idle, and launch adds it. The test then asserts that there is no token before tapping skip. The idle might let the start-up get further than before, so that assertion needs a check under the new path.

Other changes follow from this. The suites replace their copies with these calls and drop the imports they no longer need: GuideActivity, PrivacyAgreementDialog, RuntimeEnvironment, ShadowLooper, AppConstants, InitCallType and ViewMode where they become unused. Nothing new needs a test of its own, since these are test helpers. What matters is that the existing guide, recharge, start, voice and login suites still pass through the shared paths. That includes GuideSkipTest's no-token assertion and the single() lookup finding exactly one privacy dialog.